Several persistence DAOs have meaningless numbered names such as ChannelItemDao2, ItemDao3 and MessageDao4, which hide which table each one serves. The insertion and update adapters cast the database to these names, which makes the plugin and widget binding code misleading. They should be renamed after what they store, so the code is readable and maintainable.

Today the multi-entity insertion adapter casts its database object to ChannelItemDao2 in order to reach the converters that encode a plugin's manifest. In the widget branch it casts to MessageDao4 to get the settings converters. The comments already say "PluginDao converters" and "the widget DAO's converters", so the names are out of step with what the code does. I am renaming ChannelItemDao2 to PluginDao, ItemDao3 to PermissionsDao and MessageDao4 to WidgetDao.

A rename like this has to land everywhere at once. That means the casts here and in RoomUpdateAdapter, the imports and DaoProvider cases 15, 16 and 25, and the DatabaseTask casts. It also covers the return types in CoyoMemoryDatabase, including pageWidgetDao and statusDao. I keep the accessor names itemDao3, messageDao4 and channelItemDao2 as they are, because other callers may still use them, and that needs a look. Nothing in the binding logic changes. A test should insert and update a plugin and a widget and confirm that the manifest and settings columns still round-trip, with NULL where the converter returns null.